The healthcheck manager no longer builds against the current shared healthcheck and ad-ID libraries, whose APIs were renamed: the ad-ID check and load calls and the IAP fields on the healthcheck client changed names. The goal is to bring the manager in line with those APIs so healthchecks keep reporting subscriber status. App code also needs a way to set the healthcheck session timeout.

Right now, when a session starts, the manager writes the session start time to the "healthcheck" preferences. It then asks AdIdManager whether the ID is loaded, and calls load if not. Otherwise it sends the healthcheck once client.appName is set. markIapSet writes iapPurchased, iapTrial and iapSubscriber on HealthcheckClient and then sends. The shared library now exposes isGenerated and refreshAdvertisingId on AdIdManager, and adsIap, bulkIap and subscriber on the client. So I'm switching to those names and keeping the same logic: both flags stay false, and subscriber takes BillingManager's hasPurchases result.

The application class changes alongside this. It now sets contextRef, registers the manager through AppConfig.healthcheckListener, and sets healthManager.appId. The matching field rename on this class probably lives in a part of the file I'm not touching here, and I still need to confirm it. I'm adding setSessionTimeout(int seconds) as a thin pass-through to the client's sessionTimeout, so callers don't touch the singleton directly. A test should check that a missing ad ID triggers refreshAdvertisingId instead of a send. It should also check that markIapSet sets subscriber from hasPurchases and leaves adsIap and bulkIap false.